The large focus countdown screen has three problems. First, when the "screen_awake" setting is on, the screen stays awake only until the user leaves the activity once; after coming back it can dim and lock in the middle of a session. Second, tapping the screen several times makes the stop button and sound controls hide too early, before three seconds pass since the last tap. Third, the break state can crash when no focus mode is set.

On touch, the activity shows focusStopIv and soundLayout and then posts message 1 to the handler with a 3000 ms delay, probably so the controls hide again. Each tap posts another message without dropping the earlier one, so an old message can hide the controls soon after a new tap. I'll call handler.removeMessages(1) before posting, so the timer restarts on every tap. Where the activity leaves the foreground it calls quitRestore(), which the comment says stops the screen being kept on. There is no onResume that puts the flag back, so I'll add one. It checks sp.getBoolean("screen_awake", false) and, if true, adds FLAG_KEEP_SCREEN_ON to the window. I still need to confirm that quitRestore really clears that flag, and that whatever sets it first doesn't clash with doing it again here. Adding a flag twice does no harm.

In the break-state code, focusMode is used without a check. When auto-continue is off, it calls focusMode.getAmount() for the tips text, and the amount label calls it again. focusMode can probably be null, so both uses need a guard. When it is null, I'll skip the tips and the amount text rather than make up a default, and breakSkipLayout still becomes visible. Tests should cover three things: the flag is present again after pause and resume with the setting on, repeated taps push the hide back by the full delay, and the break state with a null focusMode does not crash.